Our Robolectric tests each start the manifest's startup provider in their own way, so WorkManager, which the key rotation depends on, is set up differently from one test class to the next. MainJobsTest skips the provider when a WorkManager instance already exists, SettingsJobsTest resets the delegate first, and AppRun's own start test skips the provider altogether. Every test should begin from the same device-like start, with WorkManager freshly initialised.

Right now MainJobsTest calls Robolectric.setupContentProvider for InitializationProvider with the "com.brivara.android.androidx-startup" authority, but only when WorkManagerImpl.getInstance() is null. WorkManager is made once per process, and Robolectric keeps it from one test to the next, so later tests get a stale instance. SettingsJobsTest clears it with WorkManagerImpl.setDelegate(null) and then sets up the provider without an authority. AppRun.start builds MainActivity with no provider at all. These are three versions of one step, and they drift apart.

I'll move the step into a single companion helper in AppRun, startProviders, which resets the delegate and sets up the provider with the explicit authority. It runs every time instead of guarding on getInstance(), so each test gets a fresh WorkManager rather than one left over from an earlier test. MainJobsTest, SettingsJobsTest and AppRun.start will all call it. After that, MainJobsTest no longer needs the androidx.startup and WorkManagerImpl imports. The real check is that these suites pass when run together in one process, not only when each class runs alone.